The vehicle-mapping module's provider methods type their composite-subscription and composite-disposable parameters with unclear short names (`rx.i.b_2`, `io.a.b.b_2`) instead of the actual RxJava container types. This makes the bindings hard to read. It also risks a mismatch with the providers and constructors that supply and consume these objects. The module should declare the real RxJava 1 and RxJava 2 container types, consistent with the related modules and factories.

Three provider methods are involved. The first builds a `VinEntryPresenter`. The second takes a `ToggleRepository` and `LoginState`. The third builds `VehicleMappingViewModelImpl`. All three accept a subscription container typed as `rx.i.b_2`, and the view-model method also takes a disposable container typed as `io.a.b.b_2`. These names say nothing about what the objects are. What the methods actually pass around are RxJava 1's `rx.subscriptions.CompositeSubscription` and RxJava 2's `io.reactivex.disposables.CompositeDisposable`. I will spell those types out fully qualified instead of importing them. That matches how the sibling modules are being written, for example `VehicleMappingModule2`, `ServiceModule2` and `DestinationsModule`. It also keeps the RxJava 1 and RxJava 2 origins visible right at the parameter.

Only the types change. Parameter names and the order of the forwarded arguments stay the same. That matters because a comment notes that arguments are forwarded in exactly the declared order, and the two String parameters depend on it. The providers that feed these methods must agree on the types, so `VehicleMappingFactory`'s `Provider` fields and create method need the same two types. I still need to confirm that the `VinEntryPresenter` and `VehicleMappingViewModelImpl` constructors declare these exact types. A check should confirm that the dependency graph compiles, and that the same container instances reach the presenter and the view model unchanged.